The network interceptor helper, and the interceptors around it, refer to the retrofit2 response, header, media-type and interceptor-chain types through single-letter names such as d, t, g0 and z.a. They also read header fields through a() and b(). That makes the request and response conversion code hard to read, review and debug, and it is easy to mix up a header's name with its value. I want the helper and its neighbours to use the library's descriptive type and accessor names. Behaviour must stay exactly as it is: the same header handling, timeouts, fail-over flags, charset fallback and URL fallback.

Today the helper converts between retrofit2, OkHttp and nvnetwork requests and responses. Almost every retrofit2 type in it has a meaningless name. The response wrapper returned by parseResponse, convert, execute and executeNv is typed as d. Headers are a list of t, read with a() for the name and b() for the value. The charset lookup goes through g0.b(...).a(). parseRequestUrl takes a z.a chain. Reading the header loop in the nv request builder means remembering that a() is the name. That is exactly the kind of thing that causes a silent name/value swap.

The retrofit2 library exposes descriptive equivalents, so I am switching to them. The response becomes RawResponse, headers become Header2 with name() and value(), and the chain becomes Interceptor.Chain. The nv response adapter becomes utils_nvnetwork.NvResponse. The same change has to land in the interceptors that share these types: KLBasicInfoInterceptor, KLTTERequestInterceptor and KLBaseRequestInterceptor. They implement Interceptor, override intercept or handleIntercept with the new signatures, and call chain.proceed(...) in place of chain.a(...). Otherwise the overrides stop lining up with the base class. The annimon stream and Guava references in those files get the same treatment.

Everything that depends on the return type has to move together. The robust hotfix guards cast the result of PatchProxy.accessDispatch to the declared return type. Each cast in parseResponse, convert, execute and executeNv has to become a RawResponse cast, or it won't compile. The anonymous response built in parseResponse has to override headers() returning List<Header2>. The header copy loop has to build Header2 entries. The loop must still copy headers in order, keep repeated names as separate entries, and give an empty list when the OkHttp headers are null.

The one spot that is not a plain rename is parseCharset. The old code parsed the content type through g0, and I am using okhttp3.MediaType.parse and charset(). The whole lookup sits inside a catch of Exception that logs and falls back to UTF8. A null parse result also falls back. So a malformed content type or an unknown charset name probably still ends in UTF8. Whether a null contentType() is handled the same way by both parsers still needs a look. The fallback holds either way, but the logging may differ.

The header mapping into the nv request must keep its exact semantics. post-fail-over turns on only for the literal "true", and fail-over turns off only for the literal "false". A non-empty retrofit-mt-request-timeout that is not an integer rethrows NumberFormatException with the same message. catCmd is skipped because the command goes through catCommand(). Every other header still goes through utils_nvnetwork.a.a, whose name is still unclear. I am leaving that call as it is for now. parseRequestUrl keeps returning "UnKnown" when the chain or its request is null.

Tests should pin down that behaviour rather than the names. I want header order and duplicate names preserved in the wrapped response, and an empty header list for null headers. The fail-over flags should react only to the exact strings. A bad timeout should throw NumberFormatException before any call goes out. parseCharset should return the declared charset, and UTF8 for missing or broken content types. parseRequestUrl should give "UnKnown" for a null chain. For the sibling interceptors, a non-privacy path should proceed with the request untouched, and a non-kmall host should proceed with its headers added but no query parameters appended.